Rows in the live channel list come up blank. The live_item binding has no model to carry, so a channel's name and remarks never get onto the row. Each row should show its channel's name and remarks so users can tell channels apart before opening one.

Right now LiveItemBinding is an abstract ViewDataBinding with no variable declared. The row adapter hands each row a ClassifyContent.Video under variable id 2, but nothing accepts it, so the text views in live_item never get filled. The fix belongs here in the abstract binding. It gets a @Bindable public field m of type ClassifyContent.Video and an abstract setM(@Nullable Video). That matches how GameItemBinding and NgGridItemBinding expose their row models under m.

The Impl then has to match. It stores m in setM, marks the model's dirty flag, and maps variable id 2 to setM in setVariable. In executeBindings it reads getVod_name and getVod_remarks into the two TextViews. A null m has to be handled: both texts should fall back to null rather than crash. The class comment should describe the row, not just name its layout. A test should check that setting a Video fills both views and that passing null clears them.